Uploaded file URLs are built from hardcoded storage hosts, and different screens use different hosts. The avatar, certificate, lost-and-found, circle-image and video URLs can point somewhere other than where the file actually lands. They should all come from one configured storage endpoint, so deployments and tests agree.

Right now EditProfileViewModel fills avatarField with a fixed host prefix plus the picked file name, before the upload runs. Other screens do the same thing but with their own different literal hosts: PerfectsDataViewModel, UserCertViewModel, ReleaseLostandFoundViewModel, UploadCircleViewModel and the video URL and cover in UploadVideoViewModel. The prefix matches nothing the upload path itself decides. So a saved URL can name a bucket the file never reached, and changing environments means hunting down every literal.

I'll read the endpoint through RetrofitClient.setting("ossEndpoint") and join it to the file name with "/". The URL is still set before the upload, and the non-empty check in updaterResumebasicInfo is unaffected. I need to apply this at every call site, including the post-success path in UpdateUserFragment. The test helpers in ReportTest and Recruit also have to build or strip the same prefix. Still to check: whether the configured value can carry a trailing slash, which would give a double slash, and what setting returns when the key is unset. A test should upload through the fake server, then assert that the stored URL minus the endpoint prefix resolves to a real stored object.